The UF2200 device class checks and returns trigger-switch modes and frequency channels as bare numbers: 1, 2 and 3 for trigger modes, and 1001 for automatic frequency channel selection. Callers are meant to use the public TecRfidSuite constants for these, such as TrigModeTypeRealtime, TrigModeTypeHold, TrigModeTypeNone and FrequencyChannelTypeAuto. Nothing in the code ties the numbers to those names, so the two can drift apart unnoticed and the code is hard to check against the API. The device should validate and report these values in terms of the public constants. Behaviour must not change.

Several public methods in this device class work with raw numbers. The trigger-mode getter reads a setting word, masks bits 16–17, shifts them down, and reports 3 when the field is zero. The barcode trigger-mode getter does the same with a shift of 18 and also maps zero to 3. Both setters, setTriggerSwMode and setTriggerSwModeBarcode, reject any trigMode that is not 1, 2 or 3 and return OPOS_E_ARG. The frequency-channel code treats 1001 as the automatic-selection value in three places. It uses it in the range check, in the check that requires autoFrequencyList, and when building the fixed channel list. The frequency getter also reports 1001 to its callback when the device is in automatic mode.

None of these numbers is wrong on its own. The trouble is that they stand in for public TecRfidSuite values, and nothing links them. The code already half-admits this: one error log says "FrequencyChannelTypeAutoの時はautoFrequencyListが必須", naming the constant while the condition above it compares against 1001. A reader has to know that 3 means "no trigger mode" and 1001 means "auto". If the public values ever moved, this class would quietly disagree with its own API.

The fix is to use TecRfidSuite.TrigModeTypeRealtime, TrigModeTypeHold and TrigModeTypeNone in place of 1, 2 and 3, and TecRfidSuite.FrequencyChannelTypeAuto in place of 1001. These names are probably already public on TecRfidSuite, since callers are expected to pass them. Before relying on them, I still need to confirm that they exist there and hold exactly 1, 2, 3 and 1001. Only then does the swap leave behaviour unchanged. I prefer the existing public constants over private constants inside this class, because private copies would just move the duplication somewhere else.

Some numbers stay as literals on purpose. The bit masks and shifts (0x30000 with a shift of 16, and the shift of 18 for barcode) describe the device's register layout, not API values. Channel bounds such as 1–18 are plain numeric ranges with no named constant behind them. In the getters, only the "zero means none" replacement changes. A non-zero field value is still passed straight through, so that path still depends on the device encoding realtime and hold as 1 and 2. I leave that mapping as it is.

The frequency range check has two overlapping conditions, 1–6 and 1–18. I am not touching that logic here; only the comparison against the auto value changes. The comment below it mentions 1001 in prose, and I can leave that text alone. No other call sites in this class need changes for this task. Other device classes may use the same literals and would be worth a separate look.

Tests should pin the existing behaviour. With zero in the trigger bits, both getters should report TrigModeTypeNone, and a non-zero field should come back unchanged. Both setters should accept the three trigger constants and return OPOS_E_ARG for values such as 0 and 4. For frequency, FrequencyChannelTypeAuto should be accepted with a non-empty auto list and rejected when the list is null or empty. In automatic mode, the frequency getter should report FrequencyChannelTypeAuto together with the list.